The grid spacing decoration still converts dp to pixels with the old display helper from `util`, while most of the UI code now uses the `DensityUtils` helper in `app.vellerio`. Having two helpers for the same conversion splits the codebase and keeps a dependency alive that we want gone. The decoration should use the shared helper, and its spacing should look exactly as it does now.

Right now `GridSpacingDecoration` imports `util.DisplayUtils`. It calls `dpToPx` for three values: 19f for the spacing between columns, 19f for the outside margin, and 12f for the bottom offset. The left and right insets come from a formula that gives every column the same total inset, so the cells stay equal in width. Other decorations and dialogs are moving to `app.vellerio.DensityUtils` at the same time. Examples are `PaymentChannelSpacingDecoration`, `BookDetailHighlightLambda`, and `RewardDialog`, which moves from `dp2px` to `dpToPxInt`. The only fix needed here is to swap the import and the three call sites to `DensityUtils.dpToPx`, keeping the same float arguments. I'm not touching the inset math.

The behaviour has to stay the same. `dpToPx` in `DensityUtils` must take a float and return something the existing float arithmetic and `.toInt()` accept. If it returns a different numeric type or rounds differently, the left and right values would shift by a pixel, and that still needs a look. Once every caller has moved, `DisplayUtils` could probably be removed, but other users need checking first. A test should fix the outRect values for a 3-column grid, with and without a header, against the numbers from the old helper.